Several local variable names in the screen setup code do not say what they hold. Some are pinyin words like "fugai" and "fenxiang", some are numbered like "actor1" and "title1", and one is a typo like "textureRegiong". The misspelled constant MAC_CARD, which should read MAX_CARD, is also used across the card code and its test. A reader has to trace each actor's texture or setName string to work out which one is the sun, the rate button or the title. Please rename these to plain descriptive English so the screen setup reads at a glance. Nothing should change in behaviour.

In the study screen, the setup code builds the title from a 522x200 AtlasRegion called title1. It then creates a two-frame actor called fugai from the "Study_Sun" regions and names it "Sun". The 128x128 region from market.png is called fenxiang, and its actor fenxiangActor is named "rate". The names fugai and fenxiang tell me nothing about what is on screen. The real meaning is only in the strings passed to setName or getTextureRegion. I want each variable to match what it holds: titleRegion, sun, rateRegion and rateActor.

I am renaming only local variables and leaving every setName string alone. Per the comment in the main screen, the listener callbacks onDownActor, onUpActor and onMoveOut match actors by those names. Renaming "Sun" or "rate" would break input handling unless every callback changed with it. The study screen probably relies on the same names too. The local identifiers are private to the method, so renaming them cannot affect anything outside it. I also keep the textureMarket assignment inline inside the AtlasRegion constructor. That field is probably disposed elsewhere, so the new local name must not touch the field.

The same cleanup belongs in the main screen, where actor1, actor2 and the misspelled textureRegiong become actorTitle, actorShengmu and the like. There I keep the pinyin asset keys such as "shengmu" and "yunmu" as they are, since they are atlas and listener keys. The constant misspelled MAC_CARD gets renamed to MAX_CARD, and every user has to move with it. That means the data manager's addCardNum clamp, the card screen loop, the sound loading loop in the game class and the card test. Any reference I miss will fail to compile, which makes that rename easy to check. The local renames are the risky part: a missed occurrence could quietly refer to a different variable if one with the same name still exists in scope. So I will grep each old name in the method afterwards.

No new tests are needed, since behaviour is unchanged. The existing card test, wonCardsStopAtMacCard, should keep passing against MAX_CARD, which shows the clamp still holds. A clean build shows no reference was left dangling. Positions, durations, names and the looping title motion all stay exactly as they were.